Particle effects in the particle layer misbehave. After an effect is removed, its preview keeps showing even though the effect is gone. When an effect controller fails to load, the layer still registers a broken entry for the particle. Effects can also be created, ended or updated for playback from different threads at once, which corrupts the effect list or throws. Removal, creation and playback changes should be reliable.

When a particle's effect is removed, the layer looks up its ParticleEffectController, drops it from effectsById and effects, and calls release(). Nothing detaches the controller's renderer from the preview, so what it drew stays on screen. I'll call ctrl.getRenderer().removeFromPreview() before release(), while the renderer is still valid. In obtainEffect, if the ParticleEffectController constructor throws an IOException, the code prints the stack trace and then still puts ctrl into effectsById and effects. At that point ctrl is probably null or stale, and later loops over effects would hit it. Returning null there fixes this, and callers already handle null because the method returns null for a null particle.

The list effects is changed in obtainEffect and walked in endEffects and onPlayStateChanged. Playback callbacks most likely come from a different thread than the one creating effects, so a walk can run into a concurrent add. Marking these three methods synchronized on the layer is the simplest fix. A concurrent collection would change iteration behavior across the class. The removal path should probably take the same lock too; I still need to check it. Tests should check three things: after removal, the renderer is no longer in the preview; after a failed load, no entry is registered; and concurrent obtain and play-state calls finish without exceptions.